The pay method on the platform template and the Quick adapter names its parameters in a way (payFrom, roleId, serverId, roleLevel and so on) that does not match what callers of UniPay actually pass. Anyone reading or extending an adapter is misled about which value is which. Give them names that match what they carry.

Today the abstract pay in UniSdkPlatformTemplate and QuickToUniSdkImpl.pay take payFrom, roleId, serverId, productId, productCount, productName, productPrice, roleLevel, passChapterVal. UniSdkOpenApi.UniPay, though, works with amount, productId, productName, productDesc, pointRate, pointName, orderTitle, customData and channelId. The comment saying the adapter reads its arguments by position is a warning that the names lie. I rename the parameters in both the template and the adapter to amount, productId, productName, productDesc, pointName, orderTitle, channelId, customData, pointRate, and then drop the comment.

The adapter still forwards positions 1, 2, 3 and 8 to QuickSdkManager.requestOrder, as before, so the values sent should not change. Only the names become honest. I still need to check how UniPay calls platform.pay, because its own parameter order differs. I should also see whether requestOrder's parameter names need the same fix. A test should confirm that requestOrder receives amount, productId, productName and customData, in that order, when a user id is present. It should also confirm that nothing is requested when the id is null or empty.